The codebase marks its injected fields and constructors with the annotation `unnamed.Inject2`, not the standard Guice `@Inject`. FeedbackNavigatorImpl and many other classes, in both Java and Kotlin, need to switch to the standard annotation. That way the injector recognises them the usual way and the code follows normal conventions.

FeedbackNavigatorImpl currently imports `unnamed.Inject2` and puts it on four private fields: feedbackService, feedbackSettings, stringResources and upgradeSettings. The activity comes in through the constructor and is not injected. What `Inject2` is meant to be is unclear. The sibling classes use the same pattern: FeedbackPromptDialogFragment, BigImageView and ConcessionWizardFragment use it on fields, and ErrorFactory, PicassoUtils, CdnUrlHelperImpl and the Kotlin BookingMigrator and SeatMapRepositoryImpl use it on constructors. I want every one of these on `com.google.inject.Inject`, so the Guice-style `Injection` setup probably finds them without any custom handling.

The swap has to cover every file together. Any class left on `Inject2` could silently stop being injected, and its fields would stay null. The other `unnamed` imports, such as Logger and StringUtils2, stay as they are. Afterwards I should search the project for leftover `Inject2` references and check whether anything else still depends on it. A test should check that an injected FeedbackNavigatorImpl has all four dependencies non-null.